The image picker misbehaves in three ways. It fails when the image query returns an empty cursor. Clearing the cached images skips entries instead of releasing all of them. Tapping a non-internal image can select the wrong one. Picking and cleaning up images should work reliably.

When loading ids from the content URI, the code checks only that mImageCursor is non-null, then calls moveToFirst and enters a do/while that reads getInt(1). An empty cursor makes moveToFirst return false, and the first read still happens on an invalid row. I'll make moveToFirst part of the null check so the loop runs only when there is a first row. In clean(), the loop counts i upward while calling _images.remove(i), so each removal shifts the next element into slot i and every other bitmap is skipped. Iterating from the end fixes this without changing the per-item work.

In the click listener, image is taken from _imagesIds[position]. That array is probably only meaningful for internal resources, while _images holds the actual adapter items. I'll read getImageId() from _images.get(position) instead, and keep _imagesIds for the INTERNAL branch as it is.

Tests should cover an empty cursor, clean() leaving _images empty, and a non-internal click returning the clicked item's id.